When a playlist load is cancelled, for example because the user navigates away or a newer load replaces it, the cancellation during M3U parsing gets reported as an unreadable-playlist error. Cancellation should end the load quietly, as a normal cancellation, without a bogus playlist error.

In `M3uSource.downloadPlaylist`, parsing runs through `withContext(Dispatchers.Default, PlaylistFileReader(...))`. A `catch (e: Exception)` wraps it and rethrows anything as `CatalogIoException("Playlist M3U illisible : …")`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-parse it gets converted into an I/O failure. That breaks structured cancellation, because callers see a domain error instead of a cancelled job. It probably also means the UI shows a misleading error or the failure handling runs for no real reason.

The narrowest fix is to rethrow `CancellationException` unchanged inside the existing catch and keep wrapping everything else. A separate `catch (e: CancellationException)` clause ahead of the generic one would work too. Folding it into one throw expression keeps the block compact. Real parse or I/O errors keep their current message and cause. A test should cancel the job during parsing and assert that the result is a `CancellationException`, not a `CatalogIoException`. A second test should check that a malformed file still produces the wrapped error.